The list adapters and screens load their icons through an image-loader API whose class and method names are unclear single letters. Nobody can tell at a glance which call is the placeholder, the error image, the resize or the target. These calls should use the image library's readable, documented method names, with unchanged behaviour.

In `LocationListAdapter.getView` the icon chain starts at `com.b.a.af.a(activity)` and then calls `.a(url)`, `.a(drawable)`, `.b(drawable)` and `.a(holder.iconView)`. The same name `a` serves as the entry point, the URL load, the placeholder and the target, so only the argument types tell them apart. I map each step onto Picasso's names. The context entry becomes `Picasso.with`, the string `a` becomes `load`, the Drawable `a` becomes `placeholder`, `b` becomes `error`, and the ImageView `a` becomes `into`. Elsewhere, the two-int `a` becomes `resize` and `c()` becomes `centerInside()`.

This row passes `ic_launcher` as both placeholder and error image and does no resize, and that stays as it is. I keep each call inline instead of adding a shared helper, so the rename is mechanical and easy to review. Every other call site (the grid adapters, the near-by screens, the task and more lists) has to switch at the same moment. The build configuration still needs a look to confirm the `com.squareup.picasso` package resolves. A check should confirm a row shows the launcher icon while loading and after a bad URL, and the real image on success.